The setters on the remitter details model all take a parameter named after its type (str or obj) rather than after the field it sets, so setFirstName(String str) or setMiddleName(Object obj) tells a reader or an IDE hint nothing about what is expected. The same pattern appears across other model classes. Each setter's parameter should carry the name of the field it assigns, so the API reads clearly in autocomplete and in code review. Behaviour, types and field names must stay exactly as they are, since these objects are serialized and used throughout the app.

Each setter in RemitterDetails currently assigns its single argument straight into the matching public field: setAddress1 writes address1, setMiddleName writes middleName, and so on through setTransactionStatus. The parameter, though, is always called str, or obj for the two Object-typed fields, middleName and motherMaidenName. Nothing is wrong at runtime. The problem is only readability: parameter hints, generated docs and anyone skimming the class see a meaningless name, and nineteen setters in a row look identical apart from the method name.

The fix is to rename each parameter to the field it sets and write the assignment as this.field = field. That is the usual Java bean convention, and the this. qualifier that is already there keeps the shadowing unambiguous, so no body logic changes. I am keeping the declared types exactly as they are. In particular, middleName and motherMaidenName stay Object even though String would look more natural. Changing a type would alter the public signature and could affect how the annotated fields (the one shown carries @Expose) are handled by the JSON library. That belongs in a separate change. I am also not touching the field names or the getters, since callers and serialization depend on them.

Renaming a Java parameter does not change the method signature, so no caller needs updating and binary compatibility is unaffected. The one edge case to watch is a typo where the parameter name no longer matches the field. For example, if I wrote this.city = City, it would simply fail to compile, but this.city = cty with a mistyped parameter would compile and still work. A self-assignment such as this.city = this.city would compile and silently drop the value, so I will check that every right-hand side is the bare parameter.

The same cleanup applies to BeneficiaryDetails and the other models in this pass, and is probably worth doing alongside the broader renaming of unclear class and parameter names elsewhere. A test only needs to pin down that each setter stores its argument in the matching field. For example, set every field on a fresh RemitterDetails, including Object values for middleName and motherMaidenName, and assert each value comes back unchanged.